The friends-tab tag fold state is read through an unclearly named call, `friendsTabTagFoldState.write()`, although it only fetches the stored JSON string. The read should go through the standard `LiveData` accessor, matching how the other preferences across the project are read, so the code says what it does.

In ToggleStateRepositoryImpl the fold-state load calls `repository.storage.friendsTabTagFoldState.write()`, casts the result to String and hands it to Gson with ToggleMapTypeToken to build the toggle map. Any failure is caught and wrapped in the error result instead of being thrown. `write()` here is just a read of the held value, which is misleading. The same preference holder is being moved to `LiveData` elsewhere; for example, BillingClientBuilder now casts `friendsTabTagFoldState` to `LiveData<String>`. So the plain `getValue()` is the right call. I keep the cast and the parsing as they are, and I don't add another wrapper.

Behaviour should stay the same. A null or malformed string still reaches Gson inside the try, so any exception still lands in the wrapped-failure branch. Other readers of `moimBubbleManage`, `mainBannerInfo` and `selectedTab`, and the bindings, get the same swap. A test should check that a stored JSON map loads correctly and that bad JSON produces the failure result, not a crash.